The API-level checks in the permission group extractor compare `SDK_INT` against a bare 33. This hides that the gates mean Android 13 (Tiramisu), where the media, audio and notification permissions and their app-op checks start to apply. Readers should be able to see which platform release each gate targets, and the check should stay in step with similar version gates elsewhere. Behaviour must not change on any device.

Right now `PermissionGroupExtractor` gates three places on `android.os.Build.VERSION.SDK_INT >= 33`. Two of them decide whether `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO` map to `PHOTO_VIDEO` and `MUSIC_AUDIO`, and whether `POST_NOTIFICATIONS` maps to `NOTIFICATIONS`. The third decides whether the notification app-op check runs against `permissionGroupToGrantedMap`. The literal works, but the reader has to know that 33 is Tiramisu. The comments also rely on the number matching in all three spots. I'll replace the literal with `Build.VERSION_CODES.TIRAMISU` and keep the `>=` comparisons exactly as they are. Tiramisu is level 33, so the mapping and the app-op gate still open on the same release as before.

I'm not adding a shared helper or constant for "is Tiramisu or later". The named version code is the idiom the rest of the code is moving to; `MediaDRMUtils`, for example, now uses `Build.VERSION_CODES.P` in place of 28 and keeps its strict `>`. The receiver of `SDK_INT` stays fully qualified, but the new constant is written as plain `Build`. I still need to check that `android.os.Build` is imported in this file, or the code won't compile. A test should pin the boundary: on level 32 the media and notification permissions stay unmapped and the notification app-op check is skipped; on level 33 they map to their groups and the check runs.